Screens that close themselves go back through the navigator in inconsistent ways: close(), goBack(), navigateBack(), back(). Every screen should dismiss through one uniform back-stack call, so navigation behaves predictably and the navigator surface stays small. The sandbox main screen's state field should also be called filter, not query.

Today SandboxMainViewModel's onCloseClicked calls navigator.close(). Sibling view models each use their own variant: goBack in AppearanceViewModel, navigateBack in DevConfigViewModel and SandboxChainLogosViewModel, back in MockOverlayViewModel, and close again in WebPageViewModel and SandboxWebRedirectsViewModel. I'm routing all of them to a single navigator.shouldPopBackStack(). I'm not adding yet another alias, which would only keep the split going. Callers whose own method names differ (goBack, navigateBack, onClose, closeScreen) keep those names and only change what they call on the navigator.

In the same file the UI state field query becomes filter, matching onFilterChanged. That means changing both the mapped state and the initial SandboxMainUiState built in asState. SandboxMainUiState itself probably needs the matching rename, and any composable that reads the field needs a look. I'm also adding an import alias, SandboxMainItem, for SandboxMainUiState.Item.

In SandboxWebRedirectsViewModel the logout branch still calls forceLogout, and only the else branch pops. Tests should check that each close action calls shouldPopBackStack exactly once. They should also check that the initial state has an empty filter.